The result-screen test builds its own fixture and checks internals rather than outcomes. It writes a magenta PNG by hand into a hard-coded folder. Its share check unpacks the chooser and send intents field by field. Its save-to-gallery check reads the shadow content resolver's last insert row for a relative path and MIME type. That duplicates setup other screen tests already share, and it passes even if no usable picture reaches the gallery. The test should use the project's common design fixture and output helpers, and prove that exactly one saved gallery image shows the same design.

Right now the `@Before` method `open()` makes a `DalneNor` folder under the app's files directory. It draws a 300 by 300 bitmap filled with `Color.MAGENTA`, compresses it to `IMG_123456789012.png`, and starts `SuccessfulActivity` with that path under `"intent_key"`. The display test then expects magenta at the centre of the image view. The share test reaches into the last external intent, checks `ACTION_CHOOSER`, pulls the inner `EXTRA_INTENT`, checks `ACTION_SEND_MULTIPLE`, and reads the `EXTRA_STREAM` list. The save test reads the latest insert statement from `ShadowContentResolver` and checks `relative_path` is `"Pictures/DalneNor"` and `mime_type` is `"image/png"`.

The weakness is the save assertion. It checks what the activity asked the resolver to record, not what landed in the gallery. A save that writes an empty or wrong stream would still pass. The hand-built fixture also repeats what the `Host` and `Outputs` tools in the test tools package already give other tests. So if the fixture format changes, this file drifts on its own.

I'll get the design from `host.designs(1).get(0)` instead of drawing it. Then `open()` no longer throws, so `throws Exception` can go from it and from `backClosesTheScreenAndHomeGoesHome`, which calls `open()` again. I still need to confirm that the file `designs` produces is a path `SuccessfulActivity` accepts. The old test put it under `DalneNor` with an `IMG_` name, and the activity may depend on that. For the display test, I'll compare the centre pixel to `color(design)` rather than a fixed colour. That way it doesn't matter which colour the fixture uses, as long as `color` samples the design file the same way the screen would render it. I should check that `color` reads a pixel the centre of the view actually shows, since the view may scale the image.

For sharing, the static `shared` helper takes the captured intent and returns the stream URIs. It probably does the chooser and `ACTION_SEND_MULTIPLE` unwrapping itself. The remaining assertions stay: the first URI's authority is the package name plus `".fileprovider"`, and its path ends with the design's file name. I'm relying on `shared` to keep failing loudly if the intent shape is wrong, and that is worth a quick look.

For saving, the test will call `gallery(host.app)` to list files the save produced. It then asserts there is exactly one, and that `color` of that file equals `color(design)`. This pins down the real outcome: one image, with the design's content. It drops the check on the `"Pictures/DalneNor"` folder and the PNG MIME type. If those details matter to users, `gallery` probably still finds files only in the right place, but I should confirm how it locates them. Counting exactly one also guards against a double save. It relies on each test starting with an empty gallery, which Robolectric's per-test app reset should give.

Once the switch is made, imports for `ContentValues`, `Bitmap`, `Color`, `FileOutputStream`, `ArrayList`, `After`, `shadowOf` and `ShadowContentResolver` are no longer used and go away. I'll add `java.util.List` and static imports of `color`, `gallery` and `shared`. The toast assertion with `getString(2131886209)`, the dialog checks and the back/home test body stay as they are.